When no home project has been chosen yet, the home screen shows whichever project it falls back to, but that fallback is never remembered. Adding another project can then silently switch home to a different project, moving the totals and new records. Home should stay on the project it shows.

Right now FragmentHome loads the user's projects and takes the first match of HomeFilter mode 0. That is probably the stored "home_project". If nothing matches, it takes the first match of mode 2, and failing that an empty EntityProject. The fallback only lives for that one render. pkProject and the "home_project" preference keep the old value, so the next render picks again. A newly inserted project such as House or Trip can change what mode 2 picks. Home could then jump away from Personal, and an expense could land in the wrong project.

The fix is to persist the fallback. When the chosen project's pk differs from pkProject, I write it to "home_project" through functions.getSharedPreferences() and update pkProject in the same step. The write happens only when the value changes, so normal renders don't rewrite it. One edge case still needs a look: with no projects at all, the empty EntityProject's pk gets stored. A test should insert extra projects after start, add an expense, and check that home still shows "Personal" with the expected balance. The popup index for picking Trip then has to account for the extra project.